The bookmark list adapter has fallen out of step with the fragment and shared engine helpers it relies on. Those have been reorganised: renamed fields, a different document reference type, an EPUB navigation-map parser in place of the old entry list, and a different engine helper class. So the adapter no longer builds against them. It should be brought up to date so that the bookmark reorder screen behaves exactly as before. That means the same document names, row counts, numbered chapter titles, text sizes and greyed-out rows in both of its modes.

Right now the adapter reads several things from its fragment. It reads `fragment.documents` as a `Document[]`, `fragment.listIndex`, `fragment.engine` and `fragment.entryList`. The entry list's `entries` hold `ListEntry` objects with a `title`. It names non-plecodoc documents through `getName(fragment.getDisplayContext())`. It asks `EngineQueries.getLongSetting(engine, 50L)` and `EngineQueries.usesCompactText(engine, listIndex)` for the formatting switches. Each branch of `getView` has its own holder class, `DocumentViewHolder` in mode 0 and `EntryViewHolder` otherwise.

Elsewhere these have been renamed or replaced. The fragment now exposes `DocumentRef[] documents`, `docIndex`, `engineHandle` and an `epubNavMap` that is an `NcxParser`. Its `navPoints` carry `Entry` items with a `label`. The engine queries live on `BelrarenEngineApi` as `getEngineLongValue` and `checkEngineFlag`, and a plain `getActivity()` serves as the context for document names. The adapter is the stale party, so I'm updating its references rather than adding compatibility aliases back onto the fragment. Aliases would keep two names for the same state and let the old ones creep back in.

The two holder types are worth collapsing. Both branches inflate the same `bookmark_reorder_item` layout and fill the same two views, `BookmarkItemName` and `BelrarenMoveHandle`. A separate class per mode adds nothing and carries a risk. The comment already warns that a recycled view must carry the matching holder or the cast fails. With a single holder type, a view recycled across a change of `mode` still casts cleanly. I'll leave that comment in place, since a view from another adapter would still break.

The logic itself must not move. When the document index is non-negative, the count comes from `plecoengineJNI.ape` and the row text from `Aze`, formatted through `BelrarenDroid.formatText` at the view's current text size. The text size is 20sp with the regular typeface when the engine flag is set, and 28sp with a null typeface otherwise. Rows at or past `aou`'s count get the default colour and are disabled, while the else branch re-enables rows. When the index is negative, the adapter falls back to the nav map. A null map leaves the existing count in `getCount` and null text in `getView`. A null label also gives null text. Labels are numbered from 1 using `Locale.US`. In mode 0, plecodoc URIs still resolve through `aoz` and `apd`, and a negative index keeps "Unknown Document".

There is one behavioural nuance I want to check. `getActivity()` can be null while the fragment is detached, and I'm not sure the old display-context accessor behaved the same way. `DocumentRef.getName` probably needs to tolerate a null context, and I'll look at it. I also need to confirm that `checkEngineFlag` really means the same as the old compact-text check and that `getEngineLongValue` reads the same setting 50. Getting either wrong would silently flip fonts or the `Aze` flag.

A test should cover both modes. In mode 0 it should check that the count equals the number of documents and that plecodoc and non-plecodoc names resolve. In the other mode it should exercise both an engine-backed list and an NCX nav map, including a null map and a null label. It should also pin the 20sp/28sp choice, the disabled rows at or beyond the engine count, and the 1-based numbering format. A case that hands a mode-0 view back to `getView` after the mode switches would confirm the holder cast no longer fails.